The web panels that page through grid results, such as the gx00v1 selection prompt and several work-with and web-component panels, check the cursor status against the bare number 101. This applies both to the loop that reads rows and to the end-of-file flag set after the loop. A reader has to know that 101 means "no more rows", and the check is repeated across many files. I want these checks to say what they mean by using the named end-of-file status from the database layer. Paging behaviour must stay exactly the same.

In gx00v1_impl, the grid load runs cursor H003J2 through pr_default.execute(0, ...). It keeps calling readNext(0) while getStatus(0) is not 101 and nGXsfl_rows is below GRID_PAGE. Afterwards it sets GRID_nEOF to whether the status equals 101. The comment there says the eleventh row is read only to learn whether a next page exists. So the 101 compare controls both when the loop stops and whether the pager offers another page. The value is right, but the literal hides its meaning. The same pattern appears in causatemporalmatrizwc_impl, causacausasriesgowc_impl, causacontrolconwc_impl, actividadesetapaactividadwc_impl, cuestionarioriesgosriewc_impl, wwcontroles_impl and more.

I'll use the end-of-file constant, Cursor.EOF, from com.genexus.db.Cursor and import that class in each file. I prefer that to a local constant in every panel, because the status meaning belongs to the cursor layer. A per-file constant would just copy the magic number many more times. I still need to confirm that Cursor.EOF is 101 in the runtime we build against, or the paging would quietly change. I also need to check that importing Cursor doesn't clash with any other Cursor name in these files. Only the two status compares per grid load change: the loop condition and the GRID_nEOF assignment. The execute arguments, the dynParam call and the readNext and close calls stay as they are. Other getStatus(...) == 101 checks in files I'm not editing here still need a look.

A test should pin down paging at the edges: an empty result, exactly GRID_PAGE rows, and GRID_PAGE plus one rows. In each case it should check that GRID_nEOF and the rendered rows match what they were before.